The list adapters that back the artist, album, genre, playlist and song screens each hold their data in a field named `listaNombresArchivos2`. That name suggests a list of file names, which is not what any of these adapters holds. Each adapter should name its data for what it actually contains, such as artists or albums, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In adaptadorartistas the `List<artista>` field and the constructor parameter are both called `listaNombresArchivos2`. `getCount` and `getView` read from it to set the artist name through `siesnull`, to pick the orange playback highlight or the alternating grey stripe, and to fill the "(n)" song count. The name looks copied from elsewhere and says nothing about artists. I'll rename both the field and the constructor parameter to `artistas`. The constructor takes a raw `List`, and I'll keep it that way, so the assignment through `this.` still works unchanged. The sibling adapters for albums, genres, playlists and songs carry the same field name. I'll rename each of them to match its element type: `albumes`, `generos`, `listas` and `temas`.

While I'm in there I'll also fix the local views with misleading names. The count TextView in the genre and playlist adapters is called `txduracion`, and the cover ImageView in the album adapter is called `importancia`. Only plain identifiers are involved, and no public signatures change, so callers should need no edits. It's still worth a quick search for any other reference to the old name. A test only needs to confirm that rendering is unchanged: the same `getCount`, the same names and counts, and the same highlight colours by position.